The minute/seconds wheel dialog needs to build against the project's own wheel widget, which supports dragging, flinging, snapping to the nearest item and tapping an item. The dialog's change, click and scroll callbacks must keep working so picking a minute or second behaves as before.

Right now the dialog calls setCyclic(true) and setCurrentItem(index) on its wheel. It then registers three anonymous listeners, typed as nested interfaces: WheelView.OnWheelChangedListener, WheelView.OnWheelClickedListener and WheelView.OnWheelScrollListener. The onChanged callback is empty, while the click and scroll-start callbacks hold the real handling. The new WheelView in com.obnefen.zhcrm.widget.wheel keeps its listener lists typed as plain OnWheelChangedListener, OnWheelScrollListener and OnWheelClickedListener. So those are probably standalone types, and the nested names in the dialog will no longer resolve.

I could nest the interfaces back inside WheelView so this dialog stays untouched. I'd rather keep them as separate types so every wheel user shares one set. That means the dialog refers to them by their simple names, and I still need to check its imports, plus any other callers that use the nested form.

The callback bodies don't change. A test should confirm three things: tapping an item reaches onItemClicked, scrolling fires onScrollingStarted, and with cyclic on, setCurrentItem wraps out-of-range indexes instead of ignoring them.